The entity classes carry boilerplate in their event hooks: lightning strike, fall, death, kill and interact. Each hook computes integer x, y, z positions and often an entity alias, then never uses them. That leaves compiler warnings and clutters code people have to read. Clean out the dead locals and keep every hook's behaviour exactly as it is today.

In this entity class, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call super, then cast field_70165_t, field_70163_u and field_70161_v into int locals x, y, z and assign an Entityropen alias named entity. Nothing reads any of them. func_70085_c does the same casts, minus the alias, before returning true. The casts and assignments have no side effects, so dropping them changes nothing at runtime. The super calls stay. So does the unconditional return true in func_70085_c, along with its comment that the super result is discarded.

The same pattern appears in the sibling mob classes, and in the meat item's eat hook, so I'll clean them together. The edge case is a hook that really uses the coordinates, such as a death hook that drops an item at x, y, z. There I keep the position locals and remove only the unused entity alias. In func_70085_c the parameter named entity is real and must stay. No test should change. The build compiling and the hooks behaving the same, including the death drops that use position, is what matters.